The nested char and interval reference-array holders (CharRef10 and its siblings) use parameter names like `referenceArray`, `stringRep` and `parent` that hide what each argument means. Rename them consistently across every holder so the holders are easier to read and maintain. Behavior must not change.

Today CharRef10's constructor takes `referenceArray` and `stringRep` and passes them straight to ReferenceArrayRef's constructor. Its `createNewValue` takes a `Program parent` and builds a CharArray11 with that program, lower bound 0, initial length 10, limit 2147483647 and type string "11C1;". The name `parent` is misleading next to the `outer` field and the `this` argument, which are the actual enclosing holders; the argument is just the program. `stringRep` also undersells what the "C1;"-style type string is. I'll rename the parameters to `value`, `signature` and `program` without touching the field, arguments or bounds.

The same generated pattern repeats in the CharRef holders at every level (0, 2, 4, 6, 8, 10) and in the IntervalRef holders at levels 0, 2, 6 and 8, and probably in more files I still need to check. So I'll apply the identical rename everywhere to keep them uniform. Renaming parameters affects neither callers nor serialization, and serialVersionUID stays 70L. No new test is needed beyond confirming the existing suite still compiles and passes.